The lazy `getInstance` methods in the MT509 sequence B trade details data type, and in its nested types such as `Field35BTypeDataType`, `Field16aTypeDataType`, `OptionRDataType`, `OptionSDataType` and `BlockMarkerTypeDataType`, cast `instance` to its own class before calling `init()`. These casts appear to add nothing. They clutter the code and may produce redundant-cast warnings. I'd like them gone here and in the sibling MT501, MT502, MT518 and MT578 classes that use the same pattern. Construction and initialisation must behave exactly as they do today, so the cleanup is purely cosmetic.

Each `getInstance` locks on `ComplexDataType.class` and checks whether `instance` is null. If it is, the method assigns a new object of the enclosing class, calls `init()` through a cast such as `((OptionRDataType)instance).init()`, and then sets `initialized` to true. The cast targets the same class that was just constructed. That only makes sense if `instance` has a wider static type, and I suspect each field is already declared as its own concrete class. In that case the cast is a leftover and the call can read `instance.init()`. Before I edit, I need to check the `instance` declaration in every nested class. If any field is declared as a supertype that has no accessible `init()`, dropping the cast there will not compile.

The smallest fix is to remove the cast and change nothing else. I considered declaring `init()` on `ComplexDataType` or retyping the fields, but both widen the change for no gain. The object, the dispatch target and the order of steps all stay the same: assign `instance`, then run `init()`, then set `initialized`. The behaviour when `init()` re-enters on the same thread, or when it throws, therefore stays as it is now. I am not addressing that behaviour in this change. The same edit applies in MT501, MT502, MT518 and MT578. Some of those files contain nested types that this file does not have, so I should search across the whole project for the `)instance).init()` pattern rather than trust a fixed list.

Since this is a refactor, the main check is that everything compiles cleanly. A useful test calls `getInstance()` on the top-level type and on a few nested ones. It should assert that the result is non-null and that repeated calls return the same object. It should also assert that the validators or fields set up by `init()` are present, which confirms `init()` still runs.